The menu images in FrontEnd are named dmi, mi, dmi2 and mi2. These names say nothing about which button they belong to or whether they carry the notification pointer. That makes the hiscores and Facebook logic, and the tests that check it, hard to read. The fields should get descriptive names, with no change in behaviour.

Today FrontEnd holds four static menu images. dmi and dmi2 are DoubleMenuImage objects that pair gfxMenuAchievements or gfxMenuHiscores with gfxMenuIndependenceDayPackPointer. mi and mi2 are plain MenuImage versions of the same two graphics. The main menu setup and returnFromFacebook choose mi2 when the Facebook session is valid and dmi2 otherwise. A comment has to explain that choice because the names don't. I'll rename them imgAchievementsWithPointer, imgAchievements, imgHiScoresWithPointer and imgHiScores, so the names show both the button and whether the pointer is there. After that, the ternaries read on their own.

This is a pure rename. The constructors, the positionAnchor(96) calls and the session conditions stay the same. Every reference has to move with it: the declarations, the initialisation, the isIndependenceDayPackVisible branch, both hiscores ternaries and the comment. FacebookTest uses assertSame against FrontEnd.mi2 and FrontEnd.dmi2, so those need updating too. Otherwise it won't compile. Other references, probably in the main-menu-open path, still need a grep. The test should still show the plain hiscores image while logged in and the pointer version after logout.